The order list and the authentication centre open several web pages through the in-app web view: repayment, arbitration bill detail, and the operator and sesame-score authorisation pages. All of them are built with plain http links. We want every one of these pages to load over https, so users reach the right pages the same way wherever the app links to them.

Today OrderFragment builds three web-view links from hard-coded strings with an http prefix. Two are the repayment page (Repayment/normal with uid, order_id and source/1), used both for the "还款中" status and the "资金到账提现" status. The third is the arbitration detail page (Bill/order_detail_zc with id and uid). Each link is passed to LoadWebViewActivity as the htmlUrl extra. AuthenticationColumnActivity does the same with http links for the credithf and bqszmf pages, both in its submit flow and in the row click handlers. The fix is to switch the scheme to https in every one of these literals. The rest of each URL stays the same, as does the early return when uid is null. Pulling the repeated prefixes into a shared constant would also be reasonable. I am leaving the literals in place to keep this change small and easy to review. Any other http links elsewhere in the app probably need a separate look.

The tests compare full URL strings, so OrderTest has to expect https in the repayment prefix it builds. That prefix is reused for the funds-to-account row, and the arbitration row URL also needs https. In AuthenticationTest, the existing check that only looked for "bqszmf" somewhere in the next activity is too loose. It should assert that the next activity is LoadWebViewActivity with an https prefix for the page. I also want a new step that submits before operator authentication is done and checks the credithf link the same way, so both authorisation paths fix the scheme in place.